In the search screen, a failed "load more" loses a page of results. The page counter moves forward before the request goes out and is never moved back. So after a network error or a bad response, the next pull-up asks for the page after the one that failed. Also, every load-more response resets the list's adapter, which jumps the list back to the top while the user is scrolling. A failed load-more should leave the user able to retry the same page. Loading more should keep the list where it is.

Right now onLoadMore increments pageNow and then calls getData with isLoadMore true. getData builds one of two NormalPostRequests, depending on cateNum: products when it is 2, shops otherwise. Both pass errorListener() as the failure callback. Nothing there knows about paging, so a network error leaves pageNow advanced, and the existing comment even says so. A JSONException is only printed. Then the flow falls through to stopProgressDialog and onLoad, with pageNow still moved on and nothing told to the user. On top of that, both success branches call mXListView.setAdapter unconditionally. That is needed when a new search switches between proAdapter and shopAdapter. On a load-more, though, it only throws away the scroll position, since appendToList already updates the existing adapter.

I want a single local Response.ErrorListener in getData that both branches share. It decrements pageNow when isLoadMore is set, delegates to errorListener() so the existing dialog-closing and user feedback still happen, and calls onLoad to stop the XListView's refresh/load footer. I pass it to both requests in place of errorListener(), and I call it from both JSONException catch blocks, wrapping the exception in a VolleyError. That way a malformed page is treated like any other failure and rolls the page back too. I prefer this to resetting pageNow inside onLoadMore or guarding in each catch separately, because it keeps the rollback in one place for both categories and both kinds of failure. The MyDetailFragment load-more has the same page-skip problem, and I'm fixing it the same way there so the two screens behave alike.

There are some edge cases. After the catch calls the listener, the code still runs stopProgressDialog and onLoad. That is harmless repetition, assuming errorListener() also just dismisses the dialog, which I should confirm. The rollback only applies to load-more, so a failed fresh search doesn't push pageNow below its reset value. For the adapter, I guard setAdapter with !isLoadMore, so new searches still swap adapters and load-more keeps both the adapter and the scroll position. The comments about the page counter and about who closes the dialog need updating to match.

A test should make a load-more fail, by network error or by invalid JSON, and check that the next load-more requests the same PageNow again. It should also check that after a successful load-more the list's adapter instance is unchanged and its first visible position holds, for both products and shops.